In `innerConnectResultBig`, two local values that feed the connect result have opaque names, `connectReserveParam04` and `connectReserveParam27`. One holds the PTZ preset result and the other holds the list of RTSP profiles. A reader has to trace where each goes, and one of them needs an inline comment to explain it. Rename them so the code explains itself, and keep behaviour exactly the same.

Right now `innerConnectResultBig` builds a `PtzPresetV2Result` from the preset count and names and stores it in `connectReserveParam04`. It also builds a list of `RtspProfile` entries from the enabled video streams, keeping those whose `enabled == 1`, and stores that in `connectReserveParam27`. Both values are then passed to the result constructor as `ptzPresetV2Result` and `rtspProfiles`. The numbered names say nothing about what the values hold. That is why the `rtspProfiles` argument carries a "rtsp list" comment. Everything around them already uses descriptive names, such as `channelCount`, `supportPtz` and `deviceModel`.

I plan to name each local after the constructor parameter it feeds: `ptzPresetV2Result` and `rtspProfiles`. That matches the style already used around them. It also makes the argument lines read `ptzPresetV2Result = ptzPresetV2Result`, so the trailing comment is no longer needed. Kotlin allows a local to share the name of a named argument, so there is no conflict. The types stay the same, and so do the filter-and-map logic and the explanatory comment above the stream list. Nothing else references these locals, and the change is confined to this function, so no callers change. A test only has to confirm that the connect result still carries the same preset and RTSP profile values as before.